The GlobalSettings API is unreadable at its call sites. Its singleton accessor and getters are named a(), b(key), c(key) and d(key). All four setters are overloads of a(key, value), and the key listing is also called a. Callers such as the GlobalSettingsAdapter cannot tell what they are reading or writing. GlobalSettings should expose descriptive names so that settings code can be reviewed and maintained.

Today GlobalSettingsAdapter gets its backing object through GlobalSettings.a(). It then forwards each IGlobalSettings call to a single-letter method. Feature checks go to a(key), strings to d(key), ints to b(key) and floats to c(key). All four setters go to overloads of a(key, value), which are told apart only by argument type. getCoreCareSettingKeys goes to a(whatDL). Nothing about the meaning survives at the call site, and a wrong overload or a swapped getter would be easy to miss. I plan to rename these on GlobalSettings itself: getInstance, isFeatureEnabled, the get*Setting family, applyBoolean/applyInt/applyFloat/applyString, and getSettingNamesByType. Keeping a's overloads under one name would keep the ambiguity I want to remove.

This is a pure rename, so the adapter's behaviour must not change. The logging block before the feature check stays as it is, and so does the lock field. Every other caller has to move in the same step or the build breaks. That includes MediaControllerBridge, BackForwardCache, the observer base class (b_2 becomes SettingsObserver), WebViewStats, ContentsClientAdapter and CoreFactoryImpl. Anything else that calls these methods still needs a look. A test should pin down that each adapter getter and setter reaches the matching typed GlobalSettings method, especially that an int set reads back as the same int.